ColorListFragment still calls opaque single-letter Fragment methods. It uses g(args) to attach its arguments, y() for the context, A() for the host activity and t() to read its arguments. These names say nothing about what they do and are out of step with the standard Fragment API the rest of the code is moving to. The fragment should use the readable standard calls and behave exactly as before.

Today newInstance puts the Message into a Bundle under "data" and attaches it with g(args). In onViewCreated, y() feeds the LinearLayoutManager and the ColorListAdapter, A() supplies the host activity, and t().getSerializable("data") reads the message back. These letters line up with setArguments, getContext, getActivity and getArguments, which other fragments and dialogs are being moved to in the same sweep. I rename the calls in place rather than adding wrapper helpers, because helpers would only keep the unclear layer alive.

The behaviour must not change. The AdsActivity and FormulasActivity instanceof checks still leave adsManager and store null when the host does not match. The ItemClickListener hookup stays conditional. getArguments() is dereferenced without a null check, just as t() was, and newInstance always sets the arguments. The literal layout id 2131362603 stays as it is. A test should confirm that the list shows the passed Message and that the listener is set when the host implements ItemClickListener.